The SDK code casts activities to Context by hand, for example (Context) activity, before passing them to helpers like DialogUtil and PreferenceUtil. It also boxes strings to Object. These casts add clutter and an import that is otherwise unused. Please remove these needless casts so the call sites read plainly. Behaviour must not change.

In GameUpdateClickListener.onClick, the loading dialog is created with DialogUtil.showLoading((Context) activity, "请求中..."). That explicit cast is the only reason android.content.Context is imported. The same pattern shows up in ApiClient, where Activity parameters are cast to Context before DialogUtil.createLoadingDialog. It also shows up in UserCenterRefreshCallback, where PreferenceUtil.put takes (Context) activity and (Object) amount. The casts are probably redundant upcasts: the activity is a Context subtype, so it converts implicitly. I should confirm that the activity field's type really extends Context. I should also check that no overload of showLoading would be picked differently without the cast.

Dropping the cast and the import is the smallest fix. Rewriting the helper signatures is not needed, because the call already resolves the same way. I apply the same cleanup to the other files that use this pattern. There is no runtime difference, so there is nothing to unit-test here. A clean compile with no ambiguous-overload errors is the check that matters.